The Robolectric tests each find popups by taking the most recently shown PopupWindow. That is fragile: when several popups are open, or an old one lingers, a test can grab the wrong one or a stale one. Tests should locate the popup they need by what it contains, and wait for it, in one shared way.

Right now HomeTestBase, MyTabBase and HotelScenicTestBase each have their own static popup(). Each asks the application shadow for getLatestPopupWindow() and returns its content view, and they differ on details: HotelScenicTestBase asserts non-null and skips the isShowing check. Other tests repeat the same lookup inline. SharedLinkTest even has to compare against the earlier edit popup so it doesn't pick it up again. Always taking the latest window is the root problem. I'll move the lookup into AppTestBase, probably as popup(key), which waits for a showing popup whose content holds a given view id or text. Alongside it goes shownPopup(key), which returns null once no matching popup is visible, so callers can wait for a dismissal.

That makes the per-class copies of popup() obsolete, and their PopupWindow imports go too, with RuntimeEnvironment and Shadows as well in HomeTestBase and MyTabBase. Callers that used the no-argument popup() need a look and will have to pass a key. In HomeTestBase the city list and the ad are the cases to check. Tests should pin down that the confirm popup is found while the edit popup is still around, and that dismissal is seen through shownPopup.